The Kotlin compiler warns about unnecessary non-null assertions and redundant casts in several dialog classes, such as the `activity!!.isFinishing` checks in the WebChromeClient that shows JavaScript alerts and confirms. We want these warnings gone, with no change to how the dialogs behave.

In `DialogChromeClient`, the alert and confirm handlers build a dialog and then check `activity!!.isFinishing`. If it is true, they settle `pendingResult`, confirming for an alert and cancelling for a confirm, and clear it. The property is declared as `Activity?`, so removing the `!!` only compiles if `activity` is already smart-cast to non-null at that point. It is a `private val`, so a null check earlier in each handler would allow that. That check is probably there, which would make the assertion redundant and the cause of the warning. Before I drop it, I will confirm the guard exists in both handlers.

I am not making the constructor parameter non-null, because callers may still pass null and that is a separate change. `NasAdDialog` has the same problem: inside `if (activity != null)`, the `as Activity` cast is redundant and can go. Other files get the same cleanup. Behaviour does not change, so a test only needs to check that finishing activities still confirm alerts and cancel confirms.